Levels load, but nothing in them plays. The player cannot walk, jump or shoot. Enemies never move or attack. Pickups and the exit, checkpoint, timer, dialog, script and camera triggers never react when touched. The HUD's kill count stays at nothing. Most of the per-actor behaviour is empty: there is no logic tick and no draw pass, every actor counts as on screen, and bounds are never worked out from sprite frames. I want a level that can be played from start to exit, with tile collision, combat, life and ammo, pickups and triggers.

Right now almost everything the game loop asks of an actor does nothing. update and update2 are empty, so actors are neither drawn nor ticked. getBounds hands back whatever sits in bounds without looking at the sprite frame. isInView always answers true, and computeDistance never sets distance. clearRefs, both spawnChild overloads, applyEffect, setReadyFlag and setGlobalState have empty bodies. setPosition only forwards to draw. advanceFrame bumps frame before checking for a sprite and asks for a frame count even when state is still -1. The level loader now reads the map and tile grid, so the missing part is the actor side.

My plan is to make update the draw pass and update2 the logic tick. The draw pass draws relative to the camera, shifted 28 pixels for the HUD, and then advances the frame. The logic tick picks a behaviour: the player when the actor is GameCanvas.cursorSprite, chase-and-strike for kind2 9 and 21, and a touch response for kind2 17 and 22 while their state is above 0. getBounds fills bounds from sprite.applyMetrics, which lets isInView test against the view rectangle in GameCanvas.keyStack. computeDistance then grades each actor as in view, within a widened margin, or farther. I keep frame private and only advance it when state is at least 0.

For collision I test tiles, not sprites. The map uses 10-pixel tiles, so a point is solid when it is left of 0, past the last column, or on a nonzero tileGrid cell at y of 0 or more. This means mapCols and tileGrid in GameCanvas must stop being private. The player probes three heights on its leading side before moving sideways, and the corners of its feet or head when moving up or down. On landing, posY snaps to a multiple of 10. Jumping needs grounded, and fall speed is capped. Shooting costs ammo and hits the nearest awake enemy ahead within 100 pixels whose bounds overlap the player's height. A boss takes more damage. A beaten enemy is removed and counted in globalTimer. If a camera region is active and no enemy is left inside it, the region clears. The player's hurt respects cheatFlag and a short invulnerability in dashLevel, and moves to screen 12 when life reaches zero.

setPosition adds nothing over draw, so I remove it and switch the three HUD calls in GameCanvas to draw. I also make altBounds the same array as bounds so anything reading it sees the current rectangle. Code that writes altBounds separately is probably affected and still needs a look.

There are edge cases. A trigger must fire once, so it drops to state 0 after it fires, and update2 only tests state above 0. Pickups remove themselves. Life is capped at 60 and ammo at 30. Sleeping enemies in state 38 stay put until flag 0x10 wakes them, and shots ignore them. A boss that comes into view becomes target. damage clears target when it dies. spawnChild now builds a real Actor in Actor.instance, and the three-argument form attaches a key prompt to target2. applyEffect maps script properties 0 to 3 onto state, health, flags and facing.

A test should pin down several things. A falling player lands with posY on a tile boundary and grounded set. A wall tile blocks sideways movement. Jump does nothing in mid-air. Of two enemies ahead, the shot hits the nearer. Killing one raises the count that setReadyFlag's total is compared with. Each pickup respects its cap. Touching an exit or checkpoint trigger twice acts only once.